The socket message handler reads the sender's id from the "sendId" field and keeps it in a variable named teacherId. It then passes that value on as the student who joined an activity or signed in, and as the sender for question and evaluation submissions. The name says the opposite of what the value is in these paths, which makes the code misleading. Because it looks like a teacher id, someone could easily misuse it later. I want the names to match the actual meaning, with no change in behaviour.

Right now the parsing method pulls objJson.optString("sendId") into a local called teacherId. It hands that local to activityed, questionSubmit and parseEvaluateSubmit. The comment above the putquestion_student case already says the sender's "sendId" is the id that joined the activity. Inside activityed the same value goes to addOneActivityJoinedStudent, to getStudentById for the sign cache and to SocketOrderManager.activitySuccess. So in the join and sign path it is plainly a student id. The teacherId name is wrong, and the javadoc @param repeats the mistake.

I'll rename the local to sendId, because the same variable goes to several handlers and the only thing certain at that level is that it is the sender. I'm less sure the submit paths always carry a student, so I won't call it studentId there. Inside activityed the meaning is clear from the calls it makes, so there the parameter becomes studentId and the javadoc follows. Another option is to rename the field name in the JSON. That would change the message format, and nothing here needs that. This is purely a naming fix. The calls, their order and the sign-type condition stay the same.

The signatures of questionSubmit and parseEvaluateSubmit take this value too. I still need to check whether their parameter names also say teacherId and should be fixed for the same reason. Nothing outside the file should be affected, since activityed is private. There is no behaviour to test. Existing tests for join, sign-in and submit handling should pass unchanged, with the sendId value still reaching addOneActivityJoinedStudent and activitySuccess.